The SDK tests don't check the path where a player already has a saved account and calls Login. That path should sign in silently through the loading screen, show the saved account, and tell Unity OnLoginSuccess with the logged-in uuid. It needs a test so it doesn't quietly regress.

The GWChannelSDK tests exercise LoginByAccount opening the account-login form, but nothing checks what Login does when an account is already stored. That is the common case for a returning player: the SDK should go through a loading view showing the account in tv_user_account and then report success to Unity without any typing. I want a test that seeds that state realistically. That means the user must exist on the user service (createUser, which posts an md5-hashed password), and the device must hold the saved entry (saveAccount) before sdk().Login() runs.

The test should assert two things. The loading screen's tv_user_account text equals the phone, which needs a TextView cast and the android.widget.TextView import. The uuid passed to OnLoginSuccess must match loginUuid(). I use a fresh newPhone() per test so runs don't collide on the server. Whether saveAccount lives in SdkTestBase still needs a look; it should probably write the same entry format that a real sign-in leaves.